The network helper names are confusing. The method that reports the current connection type is called `getNetworkType2` and its parameter is `cxt`, and the plain GET helper is called `getWithRetry`. The type lookup should go by a plain, clear name, and every caller should use it. Behaviour stays the same.

`NetworkUtils.getNetworkType2(Context cxt)` returns MOBILE as a fallback, for exceptions and for active networks that are neither wifi nor mobile. It returns NONE only when no network is available. It returns WIFI, or a finer mobile type worked out from the TelephonyManager's network type. The "2" suffix says nothing useful, and `cxt` clashes with the `context` name used elsewhere. I'm renaming the method to `getNetworkType(Context context)` and keeping its body as it is. I'm also renaming `getWithRetry` to `get`, which just delegates to `getWithCommonParams`. Before that, I need to check that no other `getNetworkType` or `get` overload already has the same signature.

Every caller has to switch in the same change, or the build breaks. In this class that means the 30% sampling branch that reports network time and the failure path that maps null or NONE to 0. It also covers `AudioFileManager` and `getNetworkTypeName`. Callers of `getWithRetry` still need to be tracked down. A compile check across the project is the real test. Beyond that, the existing mapping is worth pinning down: wifi gives WIFI, no network gives NONE, and an exception gives MOBILE.